The binding for the drawer item layout is hard to read: every widget type in its fields, constructor, getRoot and bind is written with the full package name, unlike the cleaner style wanted across the binding classes. It also lacks a convenient way to inflate the row against a parent without attaching it. Today callers must either pass no parent, which loses the parent's layout parameters, or spell out the attach flag each time. The wanted outcome is a tidier binding with the same behaviour, plus an inflate call that takes just the inflater and parent and does not attach.

DrawerItemBinding currently declares its root as a LinearLayout and holds the buttons holder, clickArea, durationField, iconImage, nameField and nameText. Every one of these types except EmptyViewHolder is written fully qualified, in the fields, the constructor signature, the getRoot override, the local variables in bind and the cast of the root view. View and ViewGroup are already imported yet still spelled out as android.view.View in places. None of this changes behaviour; it just makes the class noisy and out of step with how the other bindings are being written.

The functional gap is in inflation. There is a one-argument inflate that forwards a null parent with attach set to false, and a three-argument inflate taking the parent and an attach flag. A list adapter or a container that adds the row itself wants the parent so the root gets proper layout parameters, but must not attach it. Right now such a caller has to pass false explicitly every time. I want a two-argument inflate taking the inflater and parent that simply forwards to the three-argument form with false, matching the existing one-argument overload's pattern of delegating rather than duplicating the inflation logic.

I prefer adding the overload over changing the one-argument version or the three-argument default, because existing callers of both keep exactly their current semantics. The cleanup is done by importing EditText, ImageView, LinearLayout and TextView and using the short names throughout, including the LinearLayout cast in bind. The field types, constructor parameter order and the ids passed to BindingUtils.requireView stay the same, so anything constructing or reading this binding is unaffected. The same import-based style is being applied to sibling bindings such as SpeedTestBinding, so this keeps them consistent.

Edge cases are small. Passing a null parent to the new overload behaves like the one-argument version. Because it always passes false, it never reaches the attach branch of the three-argument method, which probably calls addView on the parent and would fail on null. Callers that should now use the new overload instead of passing false explicitly still need a look, but switching them is optional.

A test should inflate through the new overload with a real parent and confirm the parent's child count does not change, that the returned root is a LinearLayout with layout parameters from that parent, and that bind still fills every field, including the buttons holder, from the expected ids.